The row options menus in the file lists are hard to read and maintain. Each one builds a popup from an appcompat class named s0_2, and it is driven through unclear members a(), b, b(), e and c(). Anyone changing these menus has to guess what each call does. The code should say plainly that it inflates the menu, sets gravity, attaches the item listener and shows the popup, and the menu behaviour should stay the same.

Today OptionsMenuClickListener builds an androidx.appcompat.widget.s0_2 on the row's moreButton. It inflates R.menu.option_file_menu through a() into the field b, then calls b(), sets gravity 8388613 (Gravity.END) and hides R.id.remove. It assigns a FileMenuItemListener to the field e and calls c(). The same sequence is repeated in the recent-files, ppt, excel, word and pdf openers, and nothing in the names tells the reader that e is the item listener or that c() shows the popup. I want a popup type in app.ui, OptionsPopupMenu, whose members say what they do: getMenuInflater(), menu, getMenu(), onItemClickListener and show(). Each call site maps onto it one for one, so every opener changes together.

The order matters and must not change. The menu is inflated first, then Remove visibility is set, which is hidden here, shown in the recent list and left alone in the ppt, excel, word and pdf lists. The listener is assigned before show(). A test should check which items are visible for each list and that choosing an item reaches the matching listener with the position and holder that were captured.